When a user taps payment methods in the Stripe payment method list, every tap is added to a shared selection. The same method can show up several times, and earlier picks stay in it. The callback should receive only the method the user tapped last.

Right now StripeAdapterDelegate keeps one ArrayList, selectedPaymentMethods, that is shared by every row it binds. Each row's click listener on linearLayoutForeground appends items[position] to that list and hands the whole list to callback.onSelectPaymentMethods. Nothing is ever removed, so tapping one method twice puts it in twice, and tapping a second method leaves the first one in as well. The row uses a RadioButton, so the UI suggests a single choice, but the list keeps growing.

The smallest fix is to clear the list before adding the tapped item, so it always holds exactly one entry. I'll also rewrite the KDoc, which currently describes the appending behaviour. Changing the callback signature to pass a single PaymentMethod would be cleaner, but it would touch callers that expect a list, so I'm keeping the list. The callback gets the same list instance each time, so any receiver that stores the reference will see it change later. That is probably worth checking. The listener also still uses the position captured at bind time, as its own comment notes, and I'm leaving that alone. A test should tap two rows, and one row twice, and assert that the callback's list holds only the last-tapped method.